The row of dragon life icons next to the "Lives:" label on the game HUD does not show the player's lives. The number of icons drawn follows the fire cooldown instead, so it flickers or changes as the player attacks and has nothing to do with how many lives are left. The HUD should show one icon per remaining life, up to six, in the chosen dragon colour, and the icon count should not react to cooldown at all. Players use this row to judge how close they are to game over, so it has to be correct.

The life-icon block in SceneRenderer picks an icon texture from Assets.getDragonColour(), one of lifeIconZero through lifeIconFive. It then draws between one and six copies at y 750, 60 by 50, starting at x 190 and stepping about 25 to the right. The copy count is chosen by a chain of equality checks on layout.cooldown. That is the bug. The comment and the textures say this row shows lives, but the value feeding it is the cooldown. So the number of dragons goes up and down with the attack timer, and when the cooldown is outside 1 to 6 the row is simply empty.

The fix is to drive every one of those checks from the player's lives instead. I want layout.lives compared against 1 through 6 in each of the six colour branches. The field has to exist on the layout object and hold the current life count each frame. Whatever builds the layout probably needs to copy the player's lives into it. That lives in other files and needs a look to confirm the value is current, not stale from the previous frame or round.

I'm keeping the existing structure and only swapping the value being compared. A loop that draws lives-many icons at 190 plus 25 times the index is the obvious cleanup this code invites. But several colour branches use different x offsets for the fifth and sixth icons, so a loop would move pixels for some colours. That visual change deserves its own review rather than riding along with a data bug. The colour dispatch is also odd: a mix of else-if and plain if on separate lines. It still selects at most one branch, because getDragonColour returns a single value, so I'm not touching that either.

Edge cases follow directly from the equality checks. Zero lives draws nothing, which fits a game-over state. A value above six also draws nothing rather than capping at six. If lives can ever exceed six, through pickups or a bonus, the row would vanish at exactly the moment the player is doing best. I should check whether anything can push lives past six. A negative value likewise draws nothing. The colour index has the same property: a value outside 0 to 5 falls through every branch and shows no icons.

Beyond this renderer, I need to make sure nothing else reads layout.cooldown expecting it to mean lives. I also need to check that the real cooldown display, if there is one, still gets its own value. If the layout type gains the lives field as part of this work, every place that constructs a layout must set it. Otherwise it defaults to zero and the HUD shows no lives at the start of play.

A test should set layout.lives and layout.cooldown to different values, for example three lives with a cooldown of five. It should then assert that exactly three life icons are drawn, at x 190, 215 and 240. Changing cooldown while lives stays fixed must leave the icon count unchanged. It is also worth covering lives 1 and 6 for at least one colour, and lives 0 producing no icon draws. Those boundaries are where a return to the wrong field or an off-by-one would show up first.